The image loader keeps its own private HTTP download routine, apart from the download-to-cache code the rest of the app probably already uses. That means two places to maintain, and image downloads may treat errors and partial files differently from other cached downloads. Image fetching should go through the app's shared cache download path. The loader's behaviour must not change: create the cache directory when needed, save the image under its cache file, decode it, and notify the listener with the bitmap and URL. A failed download or an undecodable image should be logged with the URL and should not call the listener.

Today the runnable submitted to EXECUTOR calls a private download(url, file). That method creates cacheDir and opens an HttpURLConnection. It throws if the response is not HTTP_OK, streams the body into a ".part" file, disconnects, and renames the part file onto the cache file. The runnable then decodes the file and calls the listener only when the bitmap is non-null. Any exception is caught and logged under tag with the URL. If the decode returns null, nothing is logged at all.

I want to drop that method and run CacheDownloadTask synchronously on the executor thread, passing null as its first argument along with the URL and target file. Running it inline keeps the work on the executor I already have, so no second scheduling layer is added. I still need to confirm what that first argument means and that null is accepted. I also need to confirm the task writes to a temporary file and only moves it into place on success, as the old code did. If it writes straight to the target, a failed transfer could leave a truncated file that later looks cached. Because the task probably does not throw to me, I now judge success by whether the file exists and decodes to a bitmap. A null bitmap is logged as a failure, which also catches corrupt images that used to fail silently. cacheDir.mkdirs() moves into the runnable, and the java.io stream and java.net imports go away.

A test should cover three cases. A good URL must create the directory, write the cache file, and call onImageLoaded with the bitmap and the same URL. A non-OK response must log and skip the listener. A null listener must not crash.